Creating a group event has two problems. First, if the description is filled in but the title is empty, the title error shows but the submission still goes ahead. Second, subcategories are wrong in two ways. Only the last one ticked is sent instead of all picked ones. After switching to another category, picks from the earlier category are still carried along. The title should block submission, and exactly the subcategories picked under the current category should be sent.

In the next-button handler, an empty description sets an error, but the else-if branch that goes on to submit only checks `str_group_type` and `adminOnlyCanPost`. So an empty `edt_add_event` gets its error from the earlier check and the request is still sent. I'll make the submit branch also require a non-empty title, which keeps the existing chain intact. A test should fill only the description and assert that the title error is set and no progress dialog appears.

For subcategories, the selection callback sets `subcategoryid` from `items.get(i).getId()` inside the loop, so each checked item overwrites the one before. The callback already builds `subcategoryidlist`. I'll derive `subcategoryid` from that list's string form, stripping the brackets so the server receives a value like "1, 2". The lists `subcategoryidlist` and `itemselectedsubcategory` also live across subcategory reloads, so I'll reset both when a new subcategory response is parsed. Otherwise a previous category's ids leak into the next. Tests should check that picking two subcategories sends "1, 2", and that switching category sends only the new category's id.